When the Live TV list is scrolled past the threshold, the search bar's state flips but the bar does not move. The hide and show happen with no animation, so the bar seems to jump or stay put out of step with the scroll. Scrolling down should slide the search bar out and scrolling up should slide it back, with the visible state staying paired with its flag.

In the scroll handler of LiveTvFragment I check the outer fragment's scroll offset. If it is above 20 while the search bar is shown, I call AdsHelper2.setFlag(outer, true) and ServiceHelper.setBarVisible(outer, false). If it is below -20 while the bar is hidden, I do the opposite. In both cases the offset is reset to 0. The comparison is strict, so exactly 20 or -20 does not flip, and each flip needs a fresh run of more than 20 pixels in the new direction. The trouble is that setFlag only records a boolean. Nothing drives the bar's movement at that point, even though setBarVisible always gets the opposite value, so the flag and the bar stay paired.

I will replace setFlag with a helper on AdsHelper2, animateSearchBar, which takes the same boolean and starts the slide. That keeps the opposite-value pairing with setBarVisible. A separate animation call elsewhere would risk double-triggering, so this seems better. The helper probably needs to set the same flag setFlag did, and I still need to check other callers of setFlag. A test should confirm that offsets of 21 and -21 start the hide and show animations, that ±20 does nothing, and that the offset returns to 0 after each flip.